The primary editable field content still works with the app's own composer, state and modifier types. Meanwhile the scaffold content and lambda classes, and the phone field content, are moving to the standard Compose runtime and UI types. Once they do, this class no longer fits with the code that builds it or the code it hands values to. I want the primary editable field to take and return the standard Compose composer, mutable state and modifier. The remember-and-reuse behaviour for its focus handlers and the order of its modifier chain must not change.

Today PrimaryEditableContent keeps its four style states as MutableState2 and its modifier as Modifier2. It casts the incoming composer to the app's own ComposerImpl and builds a chain in a fixed order: the "PrimaryEditable" tag, then a_2.b with the focus requester, then a_2.a with a remembered handler, then a_2.c with a remembered forwarder. The handler is recreated only when a changed check reports a change or when the remembered value is the empty sentinel, which it currently reads from ComposeEmpty.EMPTY. Otherwise the stored handler is reused.

The problem is a type mismatch. ScaffoldContent, ScaffoldLambda and PhoneFieldContent are being switched to androidx.compose.runtime.Composer, ComposerImpl and MutableState, and to androidx.compose.ui.Modifier. ScaffoldContent's fields now hold standard MutableState and Modifier values, so the MutableState2 and Modifier2 parameters of this constructor no longer match what it has to pass. The fix is to retype the fields, the constructor parameters and the locals in the body: tagged, focusable, focusChanged, focusProperties and supportingState. I'd rather do that than wrap standard values in adapters to the old types. An adapter layer would keep two parallel type systems alive in exactly the place they have to agree, and the neighbouring classes already take the plain replacement approach. ComposerState2 stays imported from app.tasks2 because only the types listed above are moving.

There are two spots where a plain rename is not enough. The first is the skip check. The standard ComposerImpl.shouldExecute takes the boolean first and the flag int second, the opposite of how this class calls it now. So the call becomes shouldExecute(complete, condition), where condition is intValue & 1. If I swap only the type and not the order, it either fails to build or mixes up the two meanings. ScaffoldContent gets the same swap.

The second is the empty sentinel. The "nothing stored yet" test only works if I compare against the exact object the runtime hands back from rememberedValue for an empty slot. A separate app-level constant would never match, so every composition would rebuild the handler and the forwarder. That is why ComposeEmpty.EMPTY becomes Composer.Companion.getEmpty() from the standard runtime. The local it goes into is still typed ComposerState2, and I need to check that the return type of getEmpty() is assignable to it without an unchecked cast.

Several things stay as they are and should keep behaving the same. The changed checks still run before rememberedValue is read. Only onValueChange is checked for the forwarder. The getValue results of labelStyle and placeholderStyle are still cast to ColorValue and ColorFilterHolder, so those states must still hold those types or the casts throw. The density, the text and the other plain fields are untouched. Anything else that constructs PrimaryEditableContent needs a look, because every caller now has to pass standard MutableState and Modifier instances. The scaffold content and lambda classes and the phone field content are being updated alongside for the same reason.

A test should drive the composable through the standard composer and pin down a few things. When shouldExecute returns false, nothing runs. On first composition both remembered lambdas are created and stored. On a second composition with an unchanged enabled flag and an unchanged onValueChange, the same handler and forwarder instances are reused. Changing enabled rebuilds only the focus handler, and changing onValueChange rebuilds only the forwarder. The resulting modifier should also keep its layering: the tag innermost, then the focus requester, then the focus-changed handler, then the focus properties.